Throughout the activities and fragments, every read of the logged-in user goes through an explicit cast to UserLoginInfo on the item returned by application.getUser_list().get(0), before getUsetID() or getUsetTel() is called. This cast noise is repeated in many places and hides intent. The call sites should read the user's ID and phone directly, with no behaviour change in the JSON sent to the server.

Right now each call site, such as the order submission in purchase_preferential3 that fills CustomerID and MemberAcc, wraps application.getUser_list().get(0) in a cast to UserLoginInfo. That pattern only makes sense if getUser_list() hands back a raw or loosely typed list. The same cast appears in reservation_save, tour_bus, brought_customer, Enter_customer, accout and more, so it is a project-wide habit. Once the application's user list is typed so that its elements are UserLoginInfo, which probably needs a change on the Wapplication side that I still need to confirm, the casts become redundant and the UserLoginInfo imports go unused. Dropping both in every file is cleaner than leaving dead casts behind.

The values themselves do not change. Integer.parseInt on getUsetID() still feeds UserID or CustomerID. getUsetTel() still feeds MemberAcc, Tel or the edtx6 text. Behaviour with an empty list or a non-numeric ID stays the same as before, so this is purely a typing cleanup. The main risk is any other call site I miss: it would still compile, but it should be updated for consistency. A test should check that a logged-in user's ID and phone still show up unchanged in the encrypted JSON parameters.